The OTA rule tests in OtaRulesTest do not open Home the way the app does. The "Luma just added" cases set PREF_LUMA_ADDED before the launcher has loaded the account, not at the point where the setup flow sets it when it opens Home. The no-dialog case waits on a subscription pref that has nothing to do with OTA. These tests should model the real sequence so their assertions about the progress and complete dialogs are meaningful.

Today the two "just added" tests in OtaRulesTest seed the server's ota_status, set whether the Luma needs an update, and write PREF_LUMA_ADDED = true. Only then do they call openHome(), which runs the whole launch path. In the app, the flag is set by the setup flow just as it opens Home, after the launcher has already run. Writing it before the launch means the launcher's account load may probably touch or overwrite it. That leaves it unclear whether the assertions (progress dialog shown, complete dialog shown, flag cleared afterwards) test Home's rule or a side effect. notActedShowsNoDialog also waits for PREF_GUARDIAN_SERVICE_SUBSCRIBED. That ties an OTA test to the subscription answer, which the new SubscriptionRulesTest now covers itself.

I'll split the launch in two. launchToHome() takes the launcher up to the Intent it would use to start Home. Then I set PREF_LUMA_ADDED, as setup would, and pass that Intent to openHome(toHome). A short comment marks why the write sits there. For the no-dialog case, a plain settle() is enough: it asserts that neither dialog fragment appears without waiting on an unrelated pref. The harness needs launchToHome() and an openHome(Intent) overload. SubscriptionRulesTest already uses both. The tests should still show progress when a just-added Luma needs an update despite VERIFIED, and show complete otherwise despite IN_PROGRESS. The verified-with-update case should also still find PREF_LUMA_ADDED cleared afterwards.